The upgrade fields in CareerLevel are named baseBonus and maxBonus, but they hold the car's base and maximum top speed. getParam(0) turns them into top speed, and the mission select screen compares them against thresholds. The misleading names make this code hard to read. Rename them to describe speed, with no change in behaviour.

CareerLevel stores two ints through init, baseBonus and maxBonus. getParam(0) interpolates between them by levels[0] out of 3 and scales the result by 2.3 to give the top speed that Car.setup takes. So these values are speeds, not bonuses. MissionSelectScreen reads baseBonus plus levels[0] * 3 as the selected upgrade's rating and checks it against a mission's threshold to decide which soft keys to show. The name hides what that comparison measures.

This is a pure rename to baseSpeed and maxSpeed, covering the fields, the init parameters and getParam. The arithmetic stays exactly as it is, including the comparison in MissionSelectScreen. I don't add a getter, because baseSpeed is already public and the screen reads it directly. Any other code that reads baseBonus will need updating, and I still have to search the project for it. The compiler will catch anything I miss. A test could pin down that getParam(0) and the mission lock decision return the same results for fixed upgrade levels before and after the rename.